BackgroundTask2 drives Facebook SDK startup, Firebase heartbeat recording and a posts-changes subscription, but it refers to all of them through names that do not match those APIs. Examples include AppInfo, SdkSettings, ProfileStore, TimestampRecorder, PostsQuery and unclear ones like com.facebook.a_2. A reader cannot tell which library call each step makes, and a "query" is handed to a subscription call. I want the class to use the real SDK types and members by their proper names. Behaviour must stay exactly the same, so the startup and sync paths stay trustworthy and can be maintained.

Today case 0 of call() does the Facebook-style startup work in order. It restores a cached access token from shared preferences under "com.facebook.AccessTokenManager.CachedAccessToken", swallowing any JSONException. It then restores a cached profile the same way. If the token is active and there is no current profile, it triggers a refresh. After that it notifies the init callback if there is one, and schedules app-event work when auto-logging is on. It logs an "fb_auto_applink" event when the manifest metadata asks for it, and finally flushes a fresh logger. Case 8 stores a timestamp and a tag under the recorder's lock. The posts case builds a query with a company, a course, an ALL scope and single-element id lists, hands it to queryClient.c and observes it with LATEST backpressure.

The logic is fine, but the vocabulary is wrong or opaque. Names like SdkSettings.prefs, setAccessToken, com.facebook.a_2.r.a and .c(), d_2.z(), flushBehavior.flush() and TimestampRecorder.storeProvider/tagProvider hide what is really being called. Each one corresponds to an access-token manager, an access-token cache, AccessToken.createFromJSONObject, isCurrentAccessTokenActive, Utility.isAutoAppLinkSetup, loggerImpl.flush and a heartbeat controller's storageProvider/userAgentProvider. The posts path is the worst case: it builds a PostsQuery with a PostsScope but passes it to a subscription call. So I will make it a PostsChangesSubscription built with type(ShareTarget.ALL) and sent through queryClient.subscribe.

I could keep thin local wrappers and only rename them, but that adds a layer that only forwards calls and would drift from the SDKs. Instead I will reference the library types directly. For the com.facebook classes I will write fully qualified names inline, because short names like Profile or AccessToken could collide with app model classes. The three app-events loggers are imported. The Firebase DefaultHeartBeatController is imported too, so the constructor for task id 8 takes it directly. The init constructor for task id 0 now takes FacebookSdk.InitializeCallback.

The control flow has to stay exactly as it is. Malformed token or profile JSON still leaves nothing restored. The active-token check still runs after the profile restore, so a refresh happens only when no profile exists. A null callback is still skipped, and the callback still fires before the app-events scheduling, so a missing executor still throws only after notification. The auto-app-link block keeps flag 128 (GET_META_DATA), still ignores NameNotFoundException, still reports other throwables to CrashHandler, and is still gated on isReported. That gate and the Log.w tag now use com.facebook.UserSettingsManager. The scheme warning is still attached only when the setup check fails, and the event is logged either way. In case 8 the timestamp is still read inside the synchronized block.

Other code moves with this. Whatever constructs BackgroundTask2 with a recorder or an init callback must pass the heartbeat controller or the SDK callback type. ErrorReporter now comes from app.diagnostics3, matching ExperimentTask. The heartbeat reader in BackgroundTask and the auto-event setup in ExperimentTask are being moved onto the same real names, as is ReportingException's use of ErrorReporter. I still need to look over the remaining call sites for stale wrapper types.

Tests should pin down this behaviour. A valid cached token JSON is restored with setCurrentAccessToken(token, false), and malformed JSON restores nothing without throwing. The profile refresh runs only when the token is active and no current profile exists. The callback runs once, after both restores. The app-link event is logged with "SchemeWarning" exactly when isAutoAppLinkSetup is false. The heartbeat case stores the current time with the provider's user agent. The posts subscription carries companyId, courseId, type ALL and singleton action and chapter lists, including a list holding null when an id is null.